Callbacks in our Compose screens go through a project-specific no-argument callback type. This type is not the standard Kotlin function type that the UI helpers are moving to. Wherever this content lambda hands a remembered click or toggle action to a helper, such as the switch row, the input field, the scrollable state or the click modifier, it still casts to the old type. Once those helpers expect a plain no-argument function, these call sites no longer line up. I want these callbacks passed as the standard no-argument Kotlin function type everywhere, so callers and helpers share one callback type.

Right now this content lambda builds or pulls several callbacks and casts each one to ActionThunk before passing it on. The toggle branch remembers a ToggleAction as Q3 and passes it to SwitchRow.render. The input-field branch casts capturedE and passes it to InputField.render. The scroll branch remembers a ControllerCallback as Q13 for UiKit.rememberScrollable. It also passes Q15 into the layout modifier that feeds the nested-scroll chain, and it hands capturedE again into the ContentLambda that runs inside ComposeSupport.provide. Every one of these is a cast to the project's own callback type, not to kotlin.jvm.functions.Function0.

The need comes from the helpers. Related files are moving their parameters to Function0: menuButton, actionButton, labeledInfoRow, rememberCallbackState, showScreenContent, showHeader and showTitledCard. Their internal calls into ClickModifier.clickable, IconButtons.iconButton, ListItem.primaryButton and ButtonGroup.option now also cast to Function0. If this file keeps casting to ActionThunk, its calls to SwitchRow.render, InputField.render, rememberScrollable and the rest will probably stop matching those signatures. So I am switching every ActionThunk cast here to Function0 and importing kotlin.jvm.functions.Function0 at the top.

I am changing the casts and leaving the values alone. I am not wrapping each remembered object in an adapter lambda. A wrapper would create a new instance on every composition, and that defeats the point of remembering Q3, Q13 and Q15 in the composer slot. I am also not keeping ActionThunk and bridging it to Function0 at each call. The sibling files have already dropped it from their signatures, so a bridge would only keep two callback types alive side by side. The composer bookkeeping stays exactly as it is: the Q/k0 remember sequence, the group keys like -94069433, and the default-mask arguments such as 56 and 28152. The nested scroll handler's remember-once behaviour, noted in the existing comment, is also unaffected.

The main edge case is at runtime. A cast to Function0 only succeeds if ToggleAction, ControllerCallback, the object behind capturedE, and whatever is stored in Q15 actually implement Function0. If any of them implements only ActionThunk, the code still compiles but throws a ClassCastException the first time that branch composes. That still needs a look in those classes, and in ContentLambda's constructor, which now receives a Function0 as its fifth argument. Slots that already hold a value from an earlier composition are the same objects, so nothing about remembering changes. Only the declared type at the call site does.

Other call sites probably still use ActionThunk: the further files in this change and anything else that calls these helpers. I want a project-wide search for remaining casts and parameters of that type. For tests, a compose UI test should render the switch row, tap it, and confirm the toggle fires. It should also render the input field and the scrollable board, and drive the scroll and prediction callbacks. The main thing to pin down is that composing every branch of this lambda raises no ClassCastException and the callbacks still run.